Fragments that use the loader manager pick their loaders with bare integers such as 15 and 31 in FragmentSeason, and 29 in both search fragments. Nothing says what each number means or which loader it starts, so it is easy to reuse a number by mistake or mistype one in a result check. We want every loader in the app to be named in one shared place, and every fragment to start and match loaders by those names. The behaviour must stay exactly as it is now.

Right now FragmentSeason calls restartLoader(15, …) to load the episodes of a series and season. It calls restartLoader(31, …) for watch progress, using the "ids" list and the "skip_cache" flag. In onLoadFinished it branches on loader.getId() == 15 and == 31. Other fragments do the same thing with their own numbers: 26, 35, 61, 1, 7, 27 and 46, plus 37 and 38 for user get and update. The ids carry a shared meaning, because the episodes loader is 15 in both FragmentSeason and FragmentPageWithPlayer, and search is 29 in two fragments. Because of that, the numbers probably correspond to cases in a common loader factory. A private constant per fragment would hide that link and let the values drift apart.

So I am adding one holder class of int constants in the actions package, named after what each loader fetches, such as EPISODES, WATCH_PROGRESSES, SEARCH and USER_GET. Every call site and every id comparison will use them. The values have to stay identical to the current literals. The code that builds loaders from an id, probably in onCreateLoader or a shared factory, still needs a look so it matches on the same constants. If it keeps raw numbers, the two sides can drift again. The control flow does not change: the episodes loader is still destroyed after it delivers a result, and the progress loader still stays alive until a non-cached or null result arrives.

Some comments quote the numbers, such as "user loader 37" in FragmentSettings. These should be reworded so they do not go stale. There is no new behaviour to test. A simple check that each constant equals its old literal, and that the ids are unique, would pin this down.